Android version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 29, 24, 26 and 23. These are hard to read and easy to get wrong. I want every such check to use the named Build.VERSION_CODES constant instead, with no change in behavior.

In this transcoding task there are two branches that compare Build.VERSION.SDK_INT >= 29. The first chooses between the Android 10+ path, which reads inputPath and writes outputPath for a later copy into MediaStore, and the older path that writes straight to tempName. The second decides whether the result is copied into the public DCIM folder before sharing. A reader has to know that 29 means Android 10. I'll replace the number with Build.VERSION_CODES.Q, which is the constant for API 29, so both comparisons mean exactly the same thing. The comments already say "Android 10+", so they still fit.

The same literal-to-constant swap applies in the other places that check versions: 23 becomes M, 24 becomes N, 26 becomes O, and 29 becomes Q. The operators stay as they are, >= or <. No wrapper helper is needed, because the constants say enough on their own. Other files may still contain bare numbers, so I should search for them. Because behavior doesn't change, no new test is needed. A build and the existing checks on a device below and at API 29 should still take the same branches.